The feedback screen's private handlers are named a, b, e and h. Four different methods share the name a, told apart only by parameter type (View, FeedbackResult, CharSequence, boolean). Two share b (View, Throwable). Reading the static access$ forwarders means working out overload resolution in your head, and a comment already warns that the View handlers "cross over". Please give these handlers names that say what each one does: back, send, text changed, result, error, empty hint, content watcher and toolbar setup. Behaviour must not change, and the static access$ entry points must keep their names and forward to the same logic as now.

Today the activity wires everything through short private methods. a(View) finishes the screen. b(View) sends the text, or shows the empty hint when contentText is empty. a(CharSequence) stores the trimmed text, updates mTvLengthTips and hides the hint. a(boolean) toggles the visibility of mTvEmptyTips and mIconEmptyTips. a(FeedbackResult) hides loading and shows the thanks message when the result code is zero. b(Throwable) hides loading and passes the error to ErrorHandler. e() sets the length filter and subscribes to text changes. h() sets up the toolbar hint and back. The static forwarders access$2600 through access$3000 are the entry points from outside, and the comments on access$2600 and access$2800 have to explain which overload each one reaches.

The problem is readability, not behaviour. With four methods called a, a call like a(false) inside the text handler or a(true) inside the send handler only makes sense once you check the argument type. The comment on access$2800 exists only to say that a CharSequence argument binds to a(CharSequence) and not to a(boolean). That kind of comment is a sign the names are doing no work.

I plan to rename each private method after its role. The View handlers become onBackClick and onSendClick. The text handler becomes onFeedbackTextChanged, the result handler onFeedbackResult, the error handler onSendError, and the boolean toggle showEmptyHint. e() and h() become watchContent and setToolbarListeners. The access$ forwarders keep their names because other code probably calls them. AppFeedbackConsumer.create(this) and the toolbar listeners most likely go through them, though I still need to check those callers. Renaming the forwarders too would spread the change into other files for little gain. Only their bodies change, each calling the new name.

The main risk is rebinding a call to the wrong method, since overloads currently pick the target. I have to map each call site by parameter type. access$2600 goes to the send handler and access$3000 goes to the back handler, which is the crossing the existing comment warns about. access$2700 goes to the result handler and access$2800 to the text handler. access$2900 goes to the error handler. Inside, a(false) in the text handler and in setup, and a(true) in the send handler, all become showEmptyHint. Once every name is distinct, the overload comment on access$2800 no longer says anything useful, so I drop it. I keep the crossing comment but restate it with the new names, because the forwarder numbers still don't match the order of the handlers. The checked-exception handling stays as it is. onFeedbackResult and onSendError still declare throws Exception, and their forwarders still wrap calls in try/catch with rethrow$.

Nothing else in this file needs to change. The methods are private, so no other class can reference the old names directly. Any reflection or configuration that names methods like a or b would be a separate concern, and I should search the project for it before finishing.

A test should pin down the existing behaviour through the public or forwarder paths. The back forwarder should finish the activity. The send forwarder with empty text should make both empty-hint views VISIBLE and not show loading. A text change should hide the hint and update the length tip against MAX_LENGTH. A zero result code should show the thanks message. The error path should hide loading. If these pass both before and after the rename, every call still reaches the right target.